When a live broadcast ends and the summary screen opens, the broadcast room stays visible behind it, and the camera effects sheet can stay open over everything. The summary should fully cover the room, and the camera effects sheet should close when the room ends.

Today `navigateTo` only adds the fragment to `android.R.id.content`. Everything it covers stays visible and can still take touches. `LiveSummaryFragment` builds a bare RecyclerView with no background, so the streamer room shows through it. On `RoomEnded`, `LiveRoomStreamerFragment` removes the back callback and ends the broadcast, but it leaves any `CameraEffectBottomSheet` in its child fragment manager open. I'll have `navigateTo` watch the new fragment's `viewLifecycleOwnerLiveData`. When the view appears, it hides the content children that are currently visible, skipping the fragment's own view. When the view goes, it restores only those children. That avoids un-hiding views that were already invisible. As a second safeguard, the summary gets a white, clickable background.

On `RoomEnded`, I also dismiss the effects sheet by its tag. The live journey test should assert that the broadcast view is not shown and that no sheet with `CameraEffectBottomSheet.TAG` remains. The explore test should check that the tab is hidden under the publisher list and shows again after a back press.